The view binding classes and activities look up view IDs through `R.ResourceIds` rather than the standard `R.id` class. Every such reference should go through `R.id`, which is where Android puts view IDs. Then these classes resolve against the generated resources like the rest of the project.

The binding for layout_home_course_group imports `com.prirelix.main.R.ResourceIds`. Before each `ViewBindings.findChildViewById` call it sets `id` from `ResourceIds.recy_group_items` and `ResourceIds.txt_group_title`. The other bindings and `NoPlanActivity` do the same with `R.ResourceIds.*`. The usual place for view IDs is the nested `R.id` class. The resource class will probably be brought back to that standard shape, and then every `ResourceIds` reference has to move to `R.id` or these files stop compiling. I'll swap the nested-class import for a plain `R` import and write `R.id.recy_group_items` and `R.id.txt_group_title`.

I won't add an alias or a wrapper class that re-exports the IDs. The plain `R.id` form is what the rest of the Android tooling expects. Lookup order stays as it is: recy_group_items is checked first, so if both views are missing, the exception still names it. Other files also reference `ResourceIds`, so the whole project needs a search for any that are left. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a layout missing both views reports recy_group_items.